The stub location service no longer builds against the `LocationManager3` interface it implements. Its overrides still use the old method names: `start`, `stop`, `setObserver`, `getTraceState`, `getStatus`, `clearCache` and the rest. The interface now names these operations differently, so every `@Override` in the stub points at a method that no longer exists. This stub is the fallback when no real location backend is present. It needs to implement the current interface again, keep its inert behaviour (nulls, empty strings, `false`, a status of -1), and let the project compile.

`StubLocationService` is a do-nothing implementation of `LocationManager3`. Each method is annotated `@Override` and either has an empty body or returns a neutral value. Getters return null, string getters return "", `isSupported` returns `false`, and `getStatus` returns -1, with a comment saying so. The names it overrides are the older ones: `start`, `stop`, `destroy`, `setObserver`/`removeObserver`, `getPoiItem`, `getCurrentState`, `getTraceState`, `getCurrentTrace`, `setTraceListener`, `pause`/`resume`, `setForeground`, `setLocationMode`, `setEnabled`, `getLastLocation`, `getLastKnownLocation`, `reverseGeocode`, `setCallback` and so on.

The interface now uses a different vocabulary. The real service is called through names like `setFilter`. The new tests build a `LocationFilter` and pass it to `LocationService.setFilter`, so the real implementation has probably already moved to the new names. Because every stub method carries `@Override`, each stale name is a compile error rather than a silent overload. The fix is to rename each override to its counterpart: `startLocating`, `stopRecorder`, `onReset`, `addListener`/`removeListener` for the `AmapLocationListener`, `getLatLonWithin`, `getCache`, `getFilter`, `getAddress`, `setFilter`, `addCallback`/`removeCallback`, `getSignalStrength`, `stopLocating`, `refreshLocation`, `setHighAccuracy`, `setAccuracyMode`, `setBackgroundEnabled`, `getLocation`, `submitJson`, `getCityName`, `saveLastLocation`, `getCachedAdCode`, `getBestLocation`, `getAddressFromLastLocation`, `regeocode`, `getLocationCache`, `regeocodeLatLon` and `setJsCallback`.

I could drop `@Override` or make the stub abstract, but then it would no longer fill in for the interface. Adding default methods to `LocationManager3` would hide future drift in the real service as well. Renaming in place keeps the stub a complete, checked implementation. The bodies and return values stay exactly as they are, and so do the parameter names. Some of those now read oddly: `setHighAccuracy` takes `foreground`, `submitJson` takes `name`, and `setFilter` takes `listener`. They are harmless, and renaming them is outside this job.

A few pairs need care. The old `addListener(Callback<Integer>)` becomes `addCallback`, while `addListener` now takes an `AmapLocationListener`. I have to confirm against the interface that the old `Callback` overload of `addListener` is really gone, or the stub will be missing a method. The old `addSecondaryListener` maps to `removeCallback`, and `isSupported` maps to `submitJson`. These are meaning changes as well as renames, so a no-op body or a `false` return has to remain an acceptable neutral answer for each. The old `pause`, `resume`, `setForeground`, `setLocationMode` and `setEnabled` map one-to-one onto `stopLocating`, `refreshLocation`, `setHighAccuracy`, `setAccuracyMode` and `setBackgroundEnabled`.

The methods between the renamed blocks are untouched. I still need to check that their names match the interface. I also need to check any other `LocationManager3` implementers or callers that still use the old names. `LocationManager2` keeps a `getCurrentAdCode` of its own that the tests call, so that name stays there even though the interface method becomes `getCachedAdCode`.

Compilation is the main check. A small test that calls the stub through the `LocationManager3` type would pin its neutral contract:
- `getSignalStrength` returns -1.
- `getAddress`, `getCityName` and `getCachedAdCode` return "".
- `submitJson` returns `false`.
- The location and geocode getters return null.
- The void methods do not throw.